The settings screen's view model still exposes its state through the project's own reactive holders (Subject, MutableState2 and Observable). Other view models are moving to the standard AndroidX lifecycle types, and settings should follow so that screens can observe it with ordinary lifecycle-aware observers. Tests and tooling should also work the same way across the app. Each value should keep its current behaviour: the same starting values, the same unset state for event-like values, and the same getters. Only the exposed types should change, to the standard lifecycle equivalents.

Right now SettingsViewModel keeps its state in three kinds of in-house holders. The plain flags and the master password text are MutableState2 instances created with an initial value, such as false or an empty string. The one-shot or externally fed values, namely biometricEnabled, cipherSubject, autoLockIntervalSubject, syncEnabled and dialogSubject, are Subjects with no initial value. passwordObservable is just masterPasswordState viewed as an Observable. Each one has a public getter that returns the concrete holder type.

The need is consistency. The related view models (vault, recovery code, key change, master password, smart task) are being moved onto androidx.lifecycle types in the same effort, and settings is one of the holdouts. While it still returns Subject and MutableState2, any fragment or test that touches settings has to handle two reactive models at once.

I'll use the same mapping as the other view models. MutableState2(x) becomes MutableLiveData(x), so every flag keeps its starting value. Subject() becomes MediatorLiveData(), which starts with no value, just as the Subjects did. The read-only Observable view becomes LiveData and stays backed by the same masterPasswordState instance. The code also suggests another option, since the vault model already uses MutableStateFlow for its smart task card. I'm not taking it. StateFlow requires an initial value and drops repeated equal emissions, which would change how the unset Subjects behave and how identical booleans are re-delivered. Using MediatorLiveData for the former Subjects, like plain MutableLiveData, keeps setValue public for callers that push into them. It also leaves room to add sources later, and it matches the other files.

There are some edge cases. dialogSubject.setValue(null) stays as it is. Because LiveData's setter is a Java method, passing null into a MediatorLiveData<Boolean> still compiles, so observers probably have to tolerate null, as they presumably did before. setValue on LiveData must run on the main thread. I need to check that every place in this class that sets these values, whether from coroutines or handler callbacks, runs on the main thread, and switch those that don't to postValue or move them onto Main. Getting a value before anything has been set returns null from the LiveData getter, and I should confirm that this matches what the old Subject getters did for any synchronous readers.

Every getter's return type changes, from getAutofillEnabled through getBiometricEnabled. So the settings fragment and any composables or bindings that call them need to observe with a LifecycleOwner, or use whatever adapter the project uses, instead of the old subscription API. Any helper or extension that took a Subject or MutableState2 here probably needs a LiveData overload. Beyond the field and getter declarations, the settings view model itself only needs the three androidx.lifecycle imports. I also need to check whether its remaining Subject or MutableState2 imports are now unused.

Tests should run with an instant task executor so that LiveData updates synchronously. They should assert that each former MutableState2 starts with its old value (false for the flags, empty for the master password) and that each former Subject holds no value until it is set. They should check that getMasterPassword reflects writes to the master password state, since it is the same object. They should also check that the password check result reads null again after it is cleared, and that a value set on the cipher or auto-lock holders reaches a lifecycle-bound observer.